In the shop's product list, the "next page" arrow points the wrong way in a right-to-left layout. It should point left there, as the documented behaviour of the next-page icon says, so Persian users get a consistent pagination cue.

Today `nextPageIcon` draws `Icons.AutoMirrored.Filled.KeyboardArrowLeft`. An auto-mirrored icon flips when the layout direction is RTL, so in exactly the layout this screen targets the left arrow is mirrored and ends up pointing right. That contradicts the comment above `nextPageIcon`. The fix is to use the plain `Icons.Filled.KeyboardArrowLeft`, which never mirrors, and to change the import to match. The content description `tx("products.nextPage", "صفحه بعد")` stays the same.

I could instead switch to an auto-mirrored right arrow, which would also point left under RTL. But that makes the direction depend on the ambient layout direction. The comment fixes the icon as left in RTL, so an unmirrored glyph is the plainer statement of intent. The non-mirrored filled variant may produce a deprecation warning. The companion "previous page" icon, probably built on `KeyboardArrowRight`, and any other auto-mirrored arrows elsewhere still need a look for the same flip. A test should render `nextPageIcon` under `LayoutDirection.Rtl` and confirm it is not mirrored and still carries the "next page" description.